The folder-view controller and the code around it talk to the reactive library through opaque names: the stream type, the emitter, the backpressure option and the operators are all single letters or names like d_2 and e_2. Nobody can tell which call emits a value, which reports an error and which completes, and the code is hard to review or to build against the library's public API. I want this layer written with the library's real, documented type and method names, with each public method behaving exactly as it does today.

Today every public method here except getRecordsInfo builds a stream with d_2.n, passing a lambda that takes an e_2 emitter and the a_2.LATEST option. It then applies the two RxSchedulers transformers through .i. The private workers call h, d and e on the emitter. From how they are used, these are clearly value, error and completion. getFolderViews also chains .E with toObservable, and getRecordsInfo chains .E and two .R calls on the session stream. None of these names say what they do. The types in imports, ia.d_2 and gd.a_2, are just as unclear.

The fix is to name things by what they are: d_2 is Flowable, e_2 is FlowableEmitter, a_2.LATEST is BackpressureStrategy.LATEST, and gd.a_2 is Publisher. On the emitter, h, d and e become onNext, onError and onComplete. On the stream, n becomes create, i becomes compose, E becomes flatMap and R becomes map. I cannot do this with a blind text substitution. The same letter means different things on different receivers: d is onError on an emitter but blockingGet on a Single in the repository. In RecordsLoader, c is blockingFirst and o is map after toMap. So I map each call by the type it is called on.

Behaviour has to stay the same, so I leave the control flow alone. Most workers still call onComplete after the catch, even when onError has already fired. On a create-based emitter that later call should be ignored, as it was before. In loadColumnWrappers the requireNonNull checks sit outside the try, so a null id still throws out of the worker instead of reaching the emitter. loadFolderViews and refreshFolders emit the inner stream and never complete, and the flatMap forwards the inner stream. toObservable and toSingle stay identity functions. Their types become Publisher and Flowable, because that is what flatMap's mapper needs. The emitter parameters on the private workers stay raw, as they are now, so unchecked warnings remain. I notice that pinValue and hideValue pass viewId and workSpaceId in swapped order compared with the worker signatures. That needs its own look and does not belong in a rename.

Other code has to move with this. FolderRepository's getCountRange, getFolders and getGroupHeaders, RecordsLoader, FolderListLoader and the repository and store interfaces all expose or consume the same types. RxSchedulers.observeOnMain and subscribeInBackground need to return FlowableTransformer for compose to accept them. session.loadCurrentWorkSpace needs to return a Flowable. loadRecordsInfo now returns Publisher. I still need to check the sources feeding it, and any LiveData bridging such as the MediatorLiveData use, so that everything lines up.

I pick the real library names, not local aliases or wrapper classes, because the code already follows the library's shape exactly. Wrapping it would only add a second layer of names to learn.

Tests should pin down behaviour, not names. Each single-shot method, such as removeFolderView, pinValue, getColumnWrappers and getDetailFolderView, should emit exactly one value and then complete on success. When the store throws, it should emit an error and nothing else. getColumnWrappers with a null workspace id should still fail before any emission. getFolderViews should forward every emission from the inner store stream, not the stream object itself. getRecordsInfo should produce a DTO built from the count pair with the not-synced flag applied after construction. A full build of the module is the first check that every call site was mapped correctly.